Several palette and panel adapters are still full of explicit casts, such as casting results to ColorSample, ColorItem or List<String>. The adapter and data-center APIs already return typed values, so these casts only add noise and hide type mistakes. Clean them up so call sites read through the typed results directly.

In FaceContourPaletteAdapter, the face-contour texture lookup casts the palette data to YMKPrimitiveData.ColorSample before calling getGuid. It also casts the result of PanelDataCenter.queryPatternGuids(...).blockingGet() to List<String>. The same pattern shows up across HairDyePanel, EyeShadowPanel and FaceFoundationPanel, where ColorItem, PatternItem and PaletteCategoryItem casts wrap adapter getters. Those call sites now use the getters directly, which means getItem, getSelectedItem, getPalette().getData() and queryPatternGuids are probably typed through generics. That makes the casts redundant.

I'm dropping the casts in place rather than adding helper accessors, because a cast-free call reads best and lets the compiler check the types. The behaviour stays the same: the arguments, the firstNonDefaultPosition lookup and the isEmpty guard are all unchanged. I should still confirm that queryPatternGuids really returns a Single of List<String>, and that getData is declared to return ColorSample. If either is raw, this site won't compile, and that is the check I need. A now-unused import, like the ColorListAdapter import removed elsewhere, also needs to go.